In the search screen, tapping a result sometimes opens the wrong kind of detail page, or crashes. This happens when the search category changes after a search but the list still shows the earlier results. For example, someone searches under "all", then picks "song" without searching again. Tapping a row in the old mixed list now treats it as a song row, so the offsets and groups are wrong. A tapped row should always open as the type it was found under, whatever category is selected now.

Right now `onItemClick` picks its branch from `searchType`. That field tracks the currently selected category, and load-more pagination also reads it. The list on screen, though, comes from `searchAdapter`, which is built from `searchBean` using whatever `searchType` was when that response came back. These two can drift apart. After a search, the user can change category and `searchType` moves with it while the list stays the same. The "all" branch then does its group arithmetic, skipping the header and each group's title row using `userCount`, `songCount` and `lyricCount`. The single-type branches do plain `position-1` indexing into `getList().get(0)`. Run the wrong branch against the wrong data and you get the wrong hid, the wrong activity, or an index error.

I'll keep a separate `resultType` field, starting as "all" like `searchType`. I set it to `searchType` at the same moment a new `SearchResultAdapter` is built and attached, so it always describes the rows on screen. Every comparison in `onItemClick` then uses `resultType`. I'm not putting the check in the adapter or resetting `searchType` when the category changes. The adapter already gets the type in its constructor, but `searchType` still has to follow the selector for paging and the next query. The smallest change that keeps click handling matched to the data is a field that only changes when the adapter does.

Load-more is the case I still need to look at. If paging appends rows by reading `searchType`, and the category changed since the last full search, those rows could be fetched for a different type than `resultType`. I should check whether pagination reuses the adapter or rebuilds it, and whether it should go by `resultType` too. There's also the empty case. If a search returns nothing and no adapter is built, `resultType` keeps its earlier value, which is harmless because there are no rows to tap.

A test should search under "all", switch the category to "song" without searching again, and tap a row in each group. Each tap should open the activity that group's data implies, with the right hid. A second test should search under a single type, switch to "all", tap, and expect the `position-1` row of that type.